On form pages with check box groups, ticking or unticking a box goes wrong when one option's value is contained in another's. Say options "1" and "11" exist. With "11" selected, ticking "1" is ignored. Unticking "1" can also eat part of "11". The stored comma-separated selection for each group must add and drop exactly the option the user touched, so the form sends the right choices.

CheckBoxChangeListener keeps each group's choices as an ActionPair whose value is a comma-terminated list such as "1,3,". When a box is ticked, it appends option.value plus a comma, but only if value.indexOf(option.value) is negative. That is a plain substring test, so "1" is treated as already present inside "11,". When a box is unticked, it runs replace(option.value + ",", ""), which also matches the tail of "11," and leaves a stray "1". The root cause is matching on substrings instead of whole entries.

I'll make the match delimiter-exact without changing how the value is stored. Prepending a comma to the stored value and searching for "," + option.value + "," means every entry is bounded by commas on both sides. On removal, I replace that bounded token with a single comma and drop the leading comma again with substring(1). Splitting into a list would also work, but this keeps the existing string format, which other code probably reads. Edge cases: an empty value, the first entry, and the last entry. A test should cover ticking and unticking "1" next to "11" and "21", and check that the remaining string is exactly "11,".